The new-partner screen refers to its views as R.id_2.btn_add, R.id_2.list_staff and R.id_2.back_title. The same pattern appears in several other activities. These references should resolve through the standard R.id class so the view lookups and click handling compile and bind the intended views.

In NewPartnerActivity, initView looks up btn_add and list_staff through R.id_2. The btnlick listener's switch also matches on R.id_2.btn_add and R.id_2.back_title. It is unclear why the name id_2 exists. Android's resource class exposes view IDs under R.id, and the same references appear throughout PartnerActivity, ServiceRecordActivity and ManageOrderActivity. So the consistent fix is to point everything back at R.id rather than try to keep a parallel id_2 holder working. The switch cases need constant values, and R.id fields serve that purpose in the usual project setup. It is probably worth confirming the library-module setting so they stay usable as case labels.

The other activities need the same mechanical rename across their findViewById calls and case labels. Nothing else in this class has to change. Because back_title is never bound here but is still a case, that behaviour stays as is. A test should build the project, open the screen, and check that tapping btn_add triggers getotherList(2).